The chat screen's UI reads several view model and message fields under names that no longer say what they hold. The confirm dialog's state and the export launcher's state are really the pending permission flow and the requested permission. The per-message image list and the message time go by names that also differ from how the rest of the code refers to them. The screen should read these values under names that match their meaning, so it stays consistent with the other code and still builds, with no visible change.

Today the chat composables collect `viewModel.confirmRequest` to decide whether the confirm dialog exists, and cast its value to `ConfirmRequest`. They collect `viewModel.exportRequest` to drive the activity-result launcher. The message bubble loops over `message.imageUris` to draw one save button per URI. The list builder reads `chatMessage.timestamp` to insert a `TimeDivider` when consecutive messages are more than 300000 ms apart. Other code already talks about these values differently. `CallbackDispatcher` treats `chatViewModel.pendingPermission` as the flow that is cleared after the permission result, and it reads the requested permission before clearing. So the names used here describe the state badly.

I'm aligning the names rather than adding aliases. The view model and repository are already dropping alias getters of this kind, such as the `providers` view on `ModelProviderRepository`. So the composables collect `pendingPermission` and `permissionRequest`, iterate `message.attachments`, and read `chatMessage.createdAt`. Nothing else in these call sites moves. The `ConfirmRequest` cast, the replace-group keys, the `previousTime != 0L` guard that skips a divider before the first message, and the five-minute threshold all stay as they are. The one thing to confirm is that `attachments` still holds the same list of image URI strings. Otherwise the unchecked `List<String>` cast would fail at runtime rather than at compile time.

Every other reader of the old names has to move in the same step, or the build breaks. That includes the permission callback and anything that serialises `ChatMessage`. Stored messages may need a look if the field name reaches persistence. A test should pin down that dividers still appear only for gaps over five minutes. It should also check that one save button renders per attachment, and that granting the permission clears the pending state exactly once.